When a text file is opened for viewing from another app's content provider, the viewer can show it empty or cut short. This happens when the provider's stream reports fewer bytes available than it holds, or hands them out in pieces. The viewer should show the whole text.

Today the content-URI branch of TextLoaderTask trusts inputStream.available(). If it returns 0, the view is treated as empty. Otherwise it sizes the buffer to available + 1 and makes a single read(). A provider stream may report 0 or a partial count even though more data is coming, and one read may return only the first chunk. So the 512 KB check and the shown text both rest on a number that is not reliable.

I'd rather loop on read() into a fixed buffer of 512 * 1024 + 1 bytes until the stream ends or the buffer is full. The read count then decides all three cases: empty, too large (one byte over the limit is enough to know), or passed to TextViewerLoadRunnable. I'll also switch to try-with-resources so the stream closes on every path. The asset branch gets the same treatment there. A test should register a SequenceInputStream made from "in " and "parts" for a FileProvider URI whose backing file is empty, and assert that the viewer shows "in parts".